The scan-result handling in the NFC activity and its NFC lookup method use a variable called `loginCode` for what is really a scanned result or an NFC device code. Nothing is logged in with this value. Readers mistake it for part of the login flow, especially because `searchNfc` also checks for an appKey and sends the user to log in. The names should say what the values are. Scanning, trimming, querying and logging must behave exactly as they do now.

When `result_type` is 1, the scan callback reads `result_string` from the bundle. If the string is empty it shows the "扫码编号异常" toast. Otherwise it keeps only the part after the first `=` when there is one, trims it, stores it in `nfccode`, logs it under the "posss" tag, and passes it to `searchNfc`. `searchNfc` either sends the user to log in when no appKey is stored, or builds a `/getNfcDevice` request with the value as `nfcCode` and tag `what = 0`. At every step the value is called `loginCode`, which is misleading in a method whose own login check sits right beside it.

I'll rename the local in the callback to `result`, matching the bundle key it comes from. I'll rename the `searchNfc` parameter to `nfcCode`, matching the request field it fills. I'm keeping this a pure rename. It's tempting to also fold the two nearly identical branches together, since the only difference is the substring step and the log text. It's also tempting to drop the redundant second `trim()` into `nfccode`. I'll leave both alone so the change carries no behaviour risk and the log markers people may grep for stay the same. One thing to watch: the field `nfccode` and the new parameter `nfcCode` differ only by case. Inside `searchNfc` the parameter is what's used, so nothing shadows anything in a way that changes meaning, but I should read carefully.

All of this is local to one file, and `searchNfc` is private, so no callers outside the class need updating. I should still search the class for other calls to it. No new test is really needed. If scan handling is tested, the existing check is enough: a result like "x=ABC " should still produce a `nfcCode` of "ABC" in the request, and the request should still be sent under what 0.